In the profile UI, the remembered onConfirm callback is built from `D3.j_2`, a class whose name says nothing. It should be built from the shared order-action handler, so that the friend-request confirmation runs through one readable, consistently typed path that other screens also use.

In this composable, `onConfirm` is remembered and rebuilt when `i6 == 4` is true, when the group keyed to `coroutineScope` changes, or when `(i3 & 112) == 32` flags that `str` changed. The object it creates is `D3.j_2`, given the scope, the message, submitting, request-sent and dialog states, plus `i` and `str`. It is then cast to `O5.a_2`. The name is unclear, and the same work is probably already covered by branch 4 of `OrderActionHandler`, which launches `FriendRequestSender` with a target string and boolean states. That branch is getting explicit `MutableState` casts.

I'll build `app.ui.compose.OrderActionHandler` with the same seven arguments, keep the `changed3` condition as it is, and update the comment so it says `str` feeds OrderActionHandler branch 4. The shop order screen is moving its confirm-receive lambda to the same handler in the same way. I still need to check that this constructor exists and selects branch 4, and that the handler is an `O5.a_2`, or the cast will fail. A test should confirm that onConfirm sends the request for `str` with `i`, and that it is rebuilt only when `str`, `i` or the `coroutineScope` group changes.